The category tab screen sends too many tab-tracking events. Opening it with a saved gender setting that points to the second or third page logs a category tab event even though the user tapped nothing. A single tab tap logs the same tab twice, once from the tap and once from the pager reacting to it. Analytics for category tabs should show one event per real user choice: one per tap and one per swipe. Nothing should be logged for the automatic page chosen at startup. Tab styling should keep working as it does now.

The page change listener is registered on viewPager before the code that reads SEX from SpHelper and picks the start page. Its onPageSelected calls updateTabStyles and trackCategoryTab. When SEX sends the pager to page 1 or 2, that listener fires and logs a tab event no one asked for. The tab layout's onTabSelect calls viewPager.setCurrentItem, which fires onPageSelected too, and then calls updateTabStyles and trackCategoryTab itself. So one tap logs twice. A swipe only goes through onPageSelected, so it needs to keep logging there.

I could drop tracking from onTabSelect and leave it only in onPageSelected. But a tap on the tab that is already the pager's page probably does not fire onPageSelected, and the tab-select path is the clearer place to record a tap. Registering the listener after the start page is set would also fix the startup case, but the comment says styling for pages 1 and 2 relies on that listener running, so that order stays. I'll add a private boolean, suppressPageTracking, set true around the programmatic setCurrentItem calls at startup and inside onTabSelect, and check it before trackCategoryTab in onPageSelected. Styling keeps running on every path. I'm assuming setCurrentItem calls onPageSelected synchronously. That is true for ViewPager's dispatch, so clearing the flag right after the call is enough. Both comments that describe the tracking also need updating.

Tests should pin down four things. Starting with SEX 2 or 3 sends no tracking event, and the tab styling still matches the chosen page. One tap gives exactly one event for that index. A swipe gives exactly one event. After startup the flag is false again, so a later swipe is still tracked.